Two things go wrong on the main flight screen. If gyro steering is on and the user leaves the screen and comes back, tilting the phone no longer steers, even though the gyro toggle still shows as on. If the screen is closed while gesture mode is on, frames keep being handed to the gesture recognizer afterwards. Steering should carry on after returning to the screen, and gesture work should stop when the screen closes, the same as turning it off.

Today onPause unregisters mySensorEventListener from mSensorManager but leaves isgivter as it was. The resume path looks up the sensor manager and the orientation sensor, then starts the send timer. It never registers the listener again, so the flag says gyro is on while no sensor events arrive. I will keep the unregister in onPause so the sensor is not running in the background. I also do not want to clear isgivter there, because that would throw away the user's choice. Instead, onResume registers the listener again when isgivter is set. The same resume code builds an IntentFilter for the AI photo and video actions and probably registers broadcastReceiver every time. Since nothing unregisters it, I pair that registration with an unregisterReceiver in onPause. That call fails if the receiver is not registered, so I still need to check that the registration really happens on every resume.

For closing, runnableAi reposts itself every 1000 ms and passes the latest frame to aiThread. Only turning AI off removes it. In onDestroy, when isAi is set, I stop aiThread and remove runnableAi from the handler. The isAi guard is there because aiThread is probably only running in gesture mode. The tests should check two things. First, after a pause and resume, a sensor event still changes the steering values in the frames that are sent. Second, after closing with gesture mode on and letting a frame arrive, aiThread's bitmap is not the latest decoded frame.